In the test gun's shoot method, the spawned EntitySnowball is held in a variable called "entitynapalm", which misleads anyone reading it into expecting napalm behaviour. The name should describe what is actually fired, and other gun classes should get the same clarity.

Today ItemHandheldTestgun.shoot does its spawning only when not on the client side. It builds an EntitySnowball, aims it with func_184538_a using the player's pitch and yaw at velocity 10, and adds it to the world with func_72838_d. The local holding it is named entitynapalm. That name is probably left over from copying another weapon, and it suggests fire or area damage that a plain snowball never has. Renaming it to snowball fixes that and changes no behaviour. The aim arguments, the side check and the sound call after it all stay exactly as they are.

I keep this to a rename rather than restructuring the shooting code, since the aim is readability only. ItemGunBase has the same problem with a vague name: its EntityProjectile is stored as ball, so I rename that to projectile in the same pass. Because nothing functional changes, no new test is needed. A quick in-game check is enough: the test gun should still throw snowballs, and the base gun should still fire projectiles when released.